Playback can deadlock when an audio clip reaches its end. The decoder thread reports "decode finished" while it still holds its codec lock. The listener reacts by pausing the player, and the player's seekTo takes the player lock and then waits for that same codec lock. Reaching the end of a non-looping clip should notify the listener without being able to freeze the player.

In the decode loop, one synchronized (mCodecLock) block does everything: it feeds input, drains output, and on end of stream either seeks back for looping or calls mListener.onDecodeFinished(false). That listener call therefore runs with mCodecLock held. Its callee pauses the player, and the player's seekTo path holds the player's lock while it waits for mCodecLock. If another thread is already in seekTo, it holds the player lock and blocks on mCodecLock. Meanwhile the decoder thread holds mCodecLock and, inside the callback, probably blocks on the player lock. That is a lock-order inversion.

I don't want to reorder the locks or make the player's seek asynchronous, because that reaches well beyond this class. Instead I'll record the end-of-stream case in a local flag, `ended`, inside the locked block and invoke the listener only after the synchronized block exits. The looping branch keeps its seek inside the lock, since that path needs the codec state to be consistent. The callback still fires once per finish, now without mCodecLock held.

While I'm in the input path, the inner `size >= 0` check is redundant, because we only reach it when `mInputDone` is false, which means size is already non-negative. I'll drop it.

A test should have one thread seek while the decoder hits end of stream. It should confirm there is no hang and that onDecodeFinished(false) is still delivered exactly once.